The Crashlytics log sink forwards log lines, custom keys, exceptions and the collection toggle by reaching into Crashlytics internals: short, unclear fields and classes that only work against one exact SDK layout. Any SDK update can break every one of these calls silently, and nobody reading the sink can tell what it actually does. The sink should go through the documented Crashlytics API instead, with the same behaviour: messages, key values (still sent as strings), recorded exceptions and the collection flag, and the same error reporting when a call fails.

Right now every method of CrashlyticsLogSink works on the `crashlytics` object through internal members. `log` pulls a core object of type `b0` out of `crashlytics.a`, subtracts its start time `core.c` from the current time, grabs a controller `v` from `core.f`, and submits a `w` task to `controller.f.b`. The six typed setters all call `crashlytics.a.d(key, string)`, `recordException` calls `crashlytics.b`, and `setCollectionEnabled` calls `crashlytics.c`. None of these names says what it does, and the log path in particular duplicates the SDK's own queuing logic by hand.

The public FirebaseCrashlytics class already exposes each of these operations: `log`, `setCustomKey`, `recordException` and `setCrashlyticsCollectionEnabled`. Calling `log(message)` performs the same thing the hand-built path does — queue the message on the Crashlytics worker with its offset from the core's start time — so I can drop the manual timestamp math and the three internal imports entirely. I will keep the comment but describe it as the SDK's own behaviour.

To avoid touching the constructor and wherever the sink is built, I'll import FirebaseCrashlytics under the alias `i`, so the existing type name used for the `crashlytics` parameter probably keeps resolving without further edits. I still need to look at the construction site and any other code that refers to the `d.k.e.n` types, since those may need the same treatment. For the setters, the API has typed `setCustomKey` overloads, but I'll keep converting with `toString()` and use the String overload: that keeps the stored values byte-for-byte what the current code produces (for example how doubles and floats render), so dashboards and filters see no difference.

Error handling stays as it is. Each call remains inside its try/catch; a failing log line still goes to `internalErrorObserver` as a CrashlyticsProviderError with ErrorSource.Fatal, setter failures still go through `reportKeyError`, and the exception and collection paths keep their existing reporting. The public methods can still throw if Crashlytics is not initialised, so the catch blocks stay meaningful.

A test should hand the sink a mocked FirebaseCrashlytics and verify that `log` forwards the exact message, that each typed setter calls `setCustomKey` with the key and the `toString()` form of the value, that `recordException` passes the same throwable through, and that `setCollectionEnabled` forwards the boolean both ways. It should also make the mock throw on each call and check that the sink swallows the exception and emits the matching error to the observer, with ErrorSource.Fatal for the log path.